The listener callbacks begin by copying each field (host, update manager, title and message text) into a local variable before using it. This adds noise without purpose and makes the callbacks harder to read. They should use the fields directly, and behaviour must stay exactly the same.

In onStateUpdate, the method copies host, updateManager, titleText and messageText into locals. It null-checks host through Objects.requireNonNull. On InstallStatus.DOWNLOADED it calls completeUpdate on the manager. On CANCELED or FAILED it calls host.activity.checkMaintenance with the title and message. The locals add nothing, because each field except host is read exactly once and nothing reassigns them inside the callback. I can reference the fields directly and drop the copies. The same pattern appears in the sibling listeners, so I'll clean those up together.

One subtle point: in the click listeners that build lambdas, the lambdas will now capture `this` instead of snapshots of the fields. That only matters if a field could be reassigned after the dialog opens. These fields look set once in the constructor, but that still needs a quick look. The host null check stays in place. A test should confirm that DOWNLOADED still calls completeUpdate, and that CANCELED and FAILED still call checkMaintenance with the stored title and message.